The main screen component no longer lines up with the code around it. The place-history implementation factory it uses has a new class name. The component interface it implements now expects the user-account persister under a different accessor name. That interface also requires an accessor for the app state (AppState) that the component does not yet provide. Until the component matches both the factory and the interface, the generated graph won't build, and child components that need AppState cannot get it from the main screen.

Today the component builds placeHistoryInteractorImplProvider with PlaceHistoryInteractorImplFactory.create(keyValueStoreProvider). It then wraps the result through HistoryInteractorFactory in a DoubleCheck provider. It also implements getUserAccountPersister, which delegates to appComponent.getUserAccountPersister() behind checkNotNullFromComponent. The factory has been renamed to ReporterFactory, probably with the same create(keyValueStoreProvider) signature; that still needs a check. The interface now names the persister accessor getBookingRepository and adds getDialogFactory returning AppState. The parent component's own getUserAccountPersister keeps its name, so only the overriding method is renamed.

For the new accessor I delegate to appComponent.getAppSettings(), the same source LegalComponent now uses for AppState. I don't cache it here, so each call goes back to the app component, as the other pass-through accessors do. I write the AppState type fully qualified as io.dortatia.connect.utils.helpers.AppState rather than adding an import. Whether a simple name would clash in this file is unclear, and the qualified form avoids the question.

I only swap the factory class name on the place-history line. The comment below it warns that currentLocationSourceProvider needs connectApiProvider assigned first, and placeHistoryInteractorProvider feeds that same call. The assignment order must therefore stay as it is. The other components' renamed parent accessors, such as getMainScreenInteractor and getDialogHelper, are handled in their own files.

A test should pin down three things. The component should build. getDialogFactory should return exactly what getAppSettings supplies, and throw through checkNotNullFromComponent when that is null. getBookingRepository should still hand back the app component's persister, and repeated requests for the place-history interactor should return one cached instance.